The switch-camera button in the meeting screen no longer builds after the shared conference config and event-reporter APIs were reworked. Its check for whether media is restricted still calls the old config query. Its "video_swap" report passes a bare null, which the compiler can no longer match to a single method. The button should build again and behave exactly as before: hidden when media is restricted, and reporting each camera swap.

Today SwitchCameraComponent decides whether to offer camera switching. It returns false for an audio meeting where video is not allowed, when ConfUiConfig.getInstance().getMediaLimit() is true or cameraNum is 0, and when the camera is not on. In onClick, a click on hwmconf_switch_camera_component_wrapper calls ThreadManager.getReporter().reportEvent("InMeeting", "video_swap", null) and then switchCamera. Other files are moving to the reworked config and renamed helpers, and ConfUiConfig now exposes the media-restriction state as isMediaLocked. I will call that instead, keeping the same condition, and I still need to confirm it means the same thing as getMediaLimit. The bare null most likely fails because reportEvent now has more than one overload taking a third argument. Casting it to JSONObject, and importing org.json.JSONObject, picks one overload and keeps sending no extra payload. I should check that this overload handles null the way the old call did.

A test should pin down three things. The component stays unavailable when media is locked or when there are no cameras. A wrapper click still reports "video_swap" with no parameters and switches the camera. Clicks on other views do neither.